The complication providers still build their empty secondary text from a project-local wrapper type, even though complication type already comes from the androidx wear complications library. Day-of-week, next-event, steps, retail chat and weather complications should all use the library's own complication text type and its empty constant. That keeps the text and type APIs consistent and removes a redundant local layer. Rendering behaviour must not change, including the preview and the data sent back through the callback.

Right now the day-of-week provider passes ComplicationTextWrapper.EMPTY as the second text argument to ActionUtils.newTimeAction in two places: the preview for ordinal 3 and the live update for ordinal 3, which formats the current locale's day-of-week pattern and attaches the pending intent. The import of ComplicationType is already androidx.wear.complications.data, so the local wrapper stands out as the odd one. I plan to import androidx.wear.complications.data.ComplicationText and use ComplicationText.EMPTY at both call sites. Everything else stays the same: the default branch still logs and returns null in the preview path, and in the update path it still falls through to sending an empty complication.

This only compiles if the helpers accept the library type. ActionUtils.newTimeAction, ActionUtils.newPendingIntentAction and PlatformCompat.newPayAction need parameters typed as ComplicationText. RecyclerItemDecoration.toPlainTextComplication also needs to return something assignable to ComplicationText, since StepsComplicationTask stores its result directly in ComplicationText locals. Those signatures still need a look. The same swap covers the next-event, steps, retail chat and weather call sites, including the contentDescription parameter of WeatherComplicationUpdater.createComplicationData. A test should check that the ordinal 3 preview and update still produce data whose secondary text is empty, and that an unexpected type still yields null in the preview and empty data in the update.